LocationTable builds LocDefinition objects by calling a decoding method that LocDefinition no longer exposes under that name, since the method was renamed in that class. The call sites here need to follow that rename so the table keeps compiling and loading location definitions as before.

Right now LocationTable reads raw bytes from the archive through readEntryDirect, wraps them in a ByteReader, and hands the reader to LocDefinition.decode with a dummy byte argument (-10 in one loader, -43 in the other, which sits inside a try that wraps RuntimeExceptions). The decoding method on LocDefinition is being renamed to handleEvent, so both loaders must call that name instead. The name is unclear as a description of decoding, but it is what the class now provides, and I'm keeping the signature and the dummy byte values untouched so behaviour stays identical.

I could add a forwarding decode method on LocDefinition instead, but that leaves two names for one operation, so updating the callers is cleaner. Other callers of the old name elsewhere in the project probably need the same update; I still need to search for them. A test should load a known location entry through both paths and check the resulting definition matches what it was before the rename.